The `tokenCache` field in `SessionManager` is declared with the unclear type `p_2`, while it holds a `CombineOperation(2)` that the rest of the code treats as the shared combining-operation type. The field should carry that proper type so it lines up with other users and the code compiles and reads consistently.

Right now `tokenCache` is typed as `p_2` and initialised with `CombineOperation(2)`. Elsewhere the combining-operation type is being settled as `request.CardBinder`. `CombinedContext.fold` now takes a plain `CardBinder` instead of `CardBinder<*>`, and it invokes it directly rather than through `apply`. `ClientFactory` also has its own `p_2`/`P_2` imports replaced with named credential types, so `p_2` is an unclear name that is going away. I give the field the `CardBinder` type and import `request.CardBinder`. I leave the initializer alone. That is the smallest fix and matches how `fold` and its callers already use the type.

I also need to check that `CombineOperation` actually is a `CardBinder`. Any code that reads `tokenCache` and relied on members of `p_2`, or called `.apply`, probably needs updating to the function-call form. A compile of this class, with an existing test that uses `tokenCache` through the session manager, should confirm the assignment type-checks.